The category selection screen does its network work on the UI thread. Opening it fetches the user's saved category ids from inside onCreate, and saving the selection posts to the server from the click path. On current Android this is probably rejected outright or freezes the screen. The screen can also crash when a page of categories comes back without a readable success flag. The screen should open and save without blocking the interface. Previously chosen categories must still show as ticked. A page that fails to load should be treated as a failed load, not a crash.

Today onCreate calls httpClient.makeHttpRequest for getcategoryids directly. It then uses a plain new Handler() to post the parsing of categoryIdsResponse with a 0 ms delay, and then starts CategoryLoadTask. The ordering matters: the parse is queued ahead of the task, so selectedIds is filled before showCategories reads it. The save path also makes its savecategories request inline, shows the "Categories Saved for Personalising Posts." toast, and reads saveResponse 100 ms later from a Handler. Both requests block the main thread. In onPostExecute, success.equalsIgnoreCase("0") throws if success was never set.

I'll move each request onto a plain Thread and keep the Handler shape the code already uses, instead of turning these calls into more AsyncTasks. The catch is that new Handler() on a worker thread has no Looper and would throw. So the handler has to be built with Looper.getMainLooper(), and the parsing then still runs on the main thread as before. CategoryLoadTask must still start only after the ids are parsed, and execute() belongs on the main thread. So the thread posts the task's start through the same main-looper handler, right after the parse post. Both go to the one queue with the same due time, in order. The parse runs first and the promise in the comment still holds, though it now means "ahead of the task's start". The comment needs rewording to match.

For saving, the toast stays on the UI thread and now appears before the request instead of after it. The 100 ms delay still counts from when the request returns, as it did before. The local params lists are captured by the anonymous Runnables, so they must be effectively final; that needs a check against the build's Java level. Whether a destroyed activity still gets these posts is worth a look, but it was already true with the delayed posts. For onPostExecute, a null success should take the same path as "0" and step page back, so the next scroll retries that page.

A test should pin four things. Opening the screen must not hit the network on the main thread. Saved ids must be parsed before showCategories runs. Saving must still show the toast. A load with a null success must decrement page without throwing. The same background-thread-plus-main-looper pattern applies to the other screens and adapters that call makeHttpRequest inline.